When an upgrade package is updated, the ReliableProgramUniter MOs named in the upgrade control file are matched by their MO identity rather than their rpLabel attribute. On a node whose RPU identities differ from their labels, the update cannot find them. A missing RPU also fails the update only after the repertoires have already been replaced, which leaves the node half-changed.

RPUs should be matched by rpLabel. A missing one should fail the update before any MO changes. A copied RPU should carry its own rpLabel. Completing the update should activate the package the same way other successful upgrades do.

Today replaceConfigSupportMOs works through the repertoire replacements first, creating the new Repertoire MOs, rewriting each SwAllocation's repertoireList and deleting the old ones. Only then does it walk the RPU additions. Those call rpu(label), which goes through configSupportMo("ReliableProgramUniter", label, false), so the label is treated as the MO's identity. If no MO has that identity, it throws a MoAccessException, but by then the repertoires are already swapped. run() catches the exception and sets the package state back, but the configuration support MOs stay changed.

There are two causes. The lookup key is wrong, because the UCF names RPUs by rpLabel, an attribute that need not equal the MO's identity. The order is also wrong, because validation happens halfway through the changes. For the lookup I plan to ask the RPU MO handler through ServiceFinder for its existing RPUs. It gives a map from rpLabel to a collection of MOs, and I take the first one. rpu gains a flag saying whether a missing label is an error, which it is for the old RPUs, or just means null, which it does for a new RPU that copyRpu may have to create.

For the ordering I could keep the current structure and add a separate validation pass that walks the additions once to check labels, then again to apply them. That duplicates the walk and resolves every label twice. Instead I resolve every named RPU up front, at the start of replaceConfigSupportMOs, and queue each change as a small array: old RPU, optional second old RPU and the new RPU infos for a copy, or the RPU and its properties for a modification. Any failure to resolve then throws before a single MO changes. After the repertoire work I play the queue back, telling copies from modifications by the array's length. It is a little untyped, but it keeps the change inside one method.

copyRpu has to change too. It currently looks for an existing target with configSupportMo by identity, so it should use rpu(label, false) instead. When it copies every attribute of the old RPU onto the new one, it also copies the old rpLabel, so I set rpLabel to the new label right after the copy. Without that, the new RPU would carry its parent's label and a later lookup by label would find the wrong MO. Since rpu now throws Exception, copyRpu's throws clause widens to match. I still need to check that the handler's map sees RPUs created earlier in the same update, and that the creation path gives a new MO its rpLabel as its identity. The class comment should say all of this.

In run(), instead of writing currentUpgradePackage on the ConfigurationVersion MO and setting UPGRADE_COMPLETED by hand, I call the package's activate(). That keeps activation in one place and makes an update end like a confirmed upgrade. It also lets me drop the ConfigurationVersionMoImpl import here. I still need to look at activate to be sure it sets both the CV attribute and the state that the test expects.

The test should rename the existing JvmRpu's rpLabel so the UCF's label has no match. It should then check four things: the update fails with the message "The node has no ReliableProgramUniter with the rpLabel JvmRp", the state goes back to INSTALL_COMPLETED, the repertoireList still holds only MpBase, and the RPU list is unchanged. After restoring the label, the update should succeed, and the copied RPU should appear under the identity DevRp with rpLabel=DevRp. It should also have the copied slots and isForDeviceProgram, and the package should be the currentUpgradePackage.